The UI panels reach shared application state through a mix of inconsistent accessors. Some use `AppContext.Translator`, others `Globals.Translator`, and some use `AppContext.preferences` or `AppContext.actionHandler`. This mix makes the code hard to follow and blocks retiring the old names. Every panel should get translations, settings and view refresh through one consistently named, lower-case set of members on the application context. Labels, expansion limits and refresh behaviour must stay as they are.

In this dispatch panel, the header labels for the agent and instance combos get their text from `AppContext.Translator.getTerm`. In two places the panel decides whether to call `tree.expandSelectedNodes()` by comparing a count with `AppContext.preferences.getMaxNumberSelectedNodesAutoExpanded()`. The first count is the size of `curselnodes`, the preselection. The second is the size of `nodelist`, the matched tests. Both comparisons are strict less-than. The upper-case `Translator` field and the `preferences` name do not fit the context's other lower-case members. Other panels go further astray: one reads `Globals.Translator`, and one refreshes through `actionHandler` instead of the main frame.

I am renaming the accesses to `AppContext.translator` and `AppContext.settings` rather than adding forwarding aliases. Aliases would leave two ways to reach the same object, and that is the confusion I am trying to remove. I keep the same method names and the same strict comparisons, so the auto-expansion threshold behaves exactly as before. It still applies separately to the preselection path and the matched-tests path.

This has to be done across every panel at once, since the old members are going away. That covers the editor tabs' XML column headers, the item table's row-count labels, the filter name dialog, the delete panels, and the panel that used `Globals`. I still need to check the remaining callers for leftover old references. A test should confirm that the translated labels still resolve to the same terms. It should also confirm that a node count at or above the configured maximum leaves the tree collapsed, while a smaller count expands it.